The report reasons in AppConstants, and text and background lookups in several screens, refer to strings and drawables by raw integer IDs. Nobody can tell which resource a number means, and any change to the resources can quietly leave a number pointing at the wrong one or at nothing. Every lookup should refer to its resource by name, so that it stays correct when resources change and a broken reference fails the build instead of showing up at runtime.

Right now each ReportReason2 constant is built with ResourceUtils.getString on a literal integer, plus a second literal int for its icon. Examples are 2131953786 for porn and 2131232285 for its drawable. Those values are aapt-generated IDs, and their meaning is unclear from the code. Nothing binds them to the generated R class, so adding, removing or reordering a resource can shift them with no compile error. The same pattern appears elsewhere: welcome titles, agreement texts, the Google sign-in client ID in CurrentUserHelper, dialog labels, and the enabled and disabled next-button backgrounds. So I'm switching all of them to R.string and R.drawable references. That means importing com.renmeto.videochat.R wherever it isn't imported yet, AppConstants included.

The alternative is to keep the literals and add comments, but that still breaks when IDs shift. Named references make the compiler check each one. Each name has to match a resource that really exists with the intended content, for example report_reason_porn and ic_report_porn. I still need to confirm the string and drawable XML defines every name I use. The enum keeps calling getString at class initialization, so its texts are fixed then and never refreshed, exactly as today. The reportId values and event strings do not change. A useful test compares each ReportReason2 entry's text and icon with the expected named resources, and checks that reportIds 1 through 7 keep their eventText values.